The xbinder content provider's createBinder still runs the old trio of initializers (core, module, resource) before building its config. It also builds ReflectiveService instances through a separate reflective factory. The app now sets up its context holder and the bridge router's route tables instead. A provider is created before Application.onCreate, so the provider's process must get that setup itself, and it must happen only once per process. The provider should rely on the current setup path rather than the retired initializers and factory.

Today createBinder calls CoreInitializer, ModuleInitializer and ResourceInitializer in that order, then builds an XBinderConfig with the ProviderOptions logger and enabled set to false. The instance factory hands any class assignable to ReflectiveService to ReflectiveFactory.newInstance. The rest of the app now resolves services through BridgeRouter. The sign-in test support, for example, registers IMainService and IZmSignService entries in the router's service table. So the old initializers no longer set up what a provider process needs.

The fix is to call AppContextHolder.init(context) first and then BridgeRouter.init(context). The order matters because route tables may need the application context. Content providers come up before the Application's onCreate, so this call may be the first setup the process sees. I'm relying on both inits being idempotent, only once per process, since createBinder can run more than once; that still needs a look in each class. For ReflectiveService subtypes I'll call clazz.getDeclaredConstructor().newInstance() directly instead of going through a wrapper. This assumes every such class has a no-arg constructor. A missing one will now surface as a reflection exception. className and the argument arrays stay ignored.

Logger2.error's parameter order is now tag, throwable, message, so logXBinderException has to pass the exception before the text. Any other callers elsewhere need the same adjustment. A test should check that createBinder can be called twice without re-initialising. It should also check that a ReflectiveService subtype is instantiated and a non-matching class yields null.